The readiness check for the AdMob rewarded video ad in MainAds is misspelled as isVadAmobReady. Every sibling check is spelled out in full, such as isPadAdmobReady. The misspelling makes the API inconsistent and easy to mistype, so the method should carry the correctly spelled name.

MainAds exposes a public boolean method, isVadAmobReady, which returns true when rewardedVideoAd is non-null and loaded. Three places inside the class call it: the random-pick branch (case 1), the fallback loop (case 2), and the guard in showVadAdmob before rewardedVideoAd.show(). The name drops the "d" from Admob, while its neighbours isPadAdmobReady and showVadAdmob spell it fully. That mismatch is the whole problem. The fix is a plain rename to isVadAdmobReady, with no change in behaviour.

I could keep the old name as a deprecated alias. But the method seems to be used only in this class and in MainGameTest, so a clean rename is simpler. Both assertions in MainGameTest that combine isPadAdmobReady with this check need the new name. Other callers elsewhere in the project probably don't exist, but I still need to search for them so nothing breaks at compile time. No new test is needed. The existing assertions already check that the renamed method reports readiness correctly.